The login flow's UI tests check that screens render and that fields are labelled, but nothing checks whether text and icons are actually readable against what is drawn behind them. The captcha refresh button also has no spoken description. I want the login test to fail if the refresh button lacks a description, or if any of these falls below WCAG contrast: the refresh label, the one-time-code screen's number, its helper text, its field label, the digits typed into it, the app lock step's title, and the resend-code info. The dark green screens make low contrast a real risk for users.

Today LoginTest walks through the login form, the one-time code screen and the app lock step into main. Along the way it captures screenshots with Screens.capture and asserts labels, the password transformation and that refreshImageView has a drawable. Nothing compares colours. On the one-time code screen the capture happens right before the hint check, before anything is typed. So the screenshot never shows entered digits, and nothing says whether they are legible on the dark green.

For contrast, I'd rather measure pixels than read declared text colours. Colours in styles, tints and backgrounds combine in ways a colour lookup misses. A shared View.assertReadable helper in the testing package renders the root view to a bitmap, takes this view's area and checks that its most contrasting pixel stands at least 4.5:1 against its most common one. That matches what a user sees. It needs native graphics mode so that drawing produces real pixels. The other suites opt into that mode with an annotation, and LoginTest probably needs the same check. The same helper then serves Dashboard, Settings and Sponsorees, which get similar checks for their toolbars.

For the refresh control, I assert two things: the ImageView's contentDescription equals R.string.refresh, and the capture of the login screen contains that string. That second check means Screens.capture probably reports text that includes descriptions. I also find a text view reading "refresh" in the decor view with Screens.textView and check it is readable. That may need a layout change giving the button a visible label. I'll confirm the layout and string exist in the same piece of work.

On the OTP screen, I type "12" into otpEditText and idle before capturing, so the field holds real digits. Then I check otpMobileNumberTextView, otpHelperTextView, otpTextInputLayout and otpEditText. Typing only two digits matters: "1234" submits the code and moves on. The app lock title is the trickiest case. Navigation is asynchronous and the title may be empty at first. So I wait until the destination is fragment_app_lock and titleTextView has non-empty text, then capture "app-lock" and assert on that view. In the resend test, I check resendOtpInfo once the resend button is visible, before clicking it.

The tests should pin down that each named element meets 4.5:1 as actually drawn, and that the refresh control is described. Any layout or colour fixes these checks expose belong to the same change, such as hint or helper colours on the green. If some element fails, I adjust its colour rather than weaken the threshold.